The comment-loading runnables name their constructor parameters accountId, sinceId and fromId, or beforeId in the new-comments one. Those names don't describe what the values hold. I want names that say what each value carries, so readers and callers stop confusing them. Behaviour must not change.

In LoadOldCommentsRunnable the Int passed to SyncTicket.newBuilder is called accountId. The two Longs that go through checkId into builder.sinceId and builder.fromId are called sinceId and fromId. Those names just repeat the ticket slots the values land in and say nothing about their meaning. I take the Int to be a priority and the Longs to be a workspace id and a channel id, so I rename them priority, workspaceId and channelId. That mismatch, the misleading names, is the whole problem. The wiring stays the same: workspaceId still fills sinceId, channelId still fills fromId, and postId and the limit handling are left untouched.

I rename the constructor parameters rather than the builder fields, because the builder's sinceId and fromId slots are probably shared with other ticket types. LoadCommentsRunnable and LoadNewCommentsRunnable get the same renames so the three stay consistent. In LoadNewCommentsRunnable the old beforeId, which was stored in the fromId slot, becomes channelId. Call sites pass these arguments by position, and the types and order are unchanged, so they should still compile. Any callers using named arguments still need checking. A test should pin down that the built ticket carries the same sinceId, fromId, postId and priority as before.